Several local variable names in the generator plugin say nothing about what they hold. Examples are `Sm` for an island member, `obj` for a reflectively loaded particles class, `string` for a Data.yml generator key, and `FrameLoc` for the data config. They make the code hard to read and review. Rename these locals to meaningful names across the affected classes. Behaviour must stay exactly the same.

In AutoMine, the island-member loop names each `SuperiorPlayer` `Sm`. It looks the player up by name and sends a message if they are online. The particle block loads the "ObteTix.NMS" "Particles" class into a variable called `obj`, gets `PlayerParticles` and invokes it on a new instance. Generator has the same particle block with "DRIP_LAVA". ItemListeners and MainListeners loop over the keys of the "Generators." section using a variable named `string`. MainCommands opens Data.yml as `FrameLoc`. I'll rename these to `member`, `particles`, `place` or `key`, and `data`.

In MainListeners, the block-break loop already assigns to an outer `place`. That loop variable has to become `key` so it doesn't shadow the outer one. In MainCommands I'll also drop the `rc` flag and test the negated equals directly. The effect is the same: generators whose location doesn't match the config entry are still removed. Everything else is a pure rename, so I'll check that each renamed identifier is replaced everywhere inside its scope and nowhere else. A build plus a smoke test of reload, status toggling and the particle calls should be enough.